Fragments that require login call onLoginStateChanged the first time they start, even though the login state has not changed. Subclasses react as if the user had logged in or out. That hook should fire only when the login state actually differs from what it was when the fragment was created.

Today onCreate in BaseNeedLoginFragment records only userId. loginState stays null until the first onStart. There, tmpLoginState from UserManager.isLoggedIn(15) is compared to loginState, and null never equals the result, so onLoginStateChanged always runs once on creation. The fix is to capture the baseline in onCreate the same way userId is captured, by setting loginState from UserManager.isLoggedIn(15). I use the same argument 15 so both reads mean the same thing. I could skip the callback when loginState is null, but that would treat a login change that happens between onCreate and the first onStart as no change. Capturing the baseline at creation keeps such a change visible.

A subclass may currently depend on that spurious first call to set up login-dependent UI. Overrides of onLoginStateChanged probably need a look. I also update the comments in onCreate and onStart to match the new behaviour. A test should check that onLoginStateChanged is not called on a first start with the state unchanged, and is called once if the state flips before the first onStart or between later starts.